The onboarding tour's animation steps still call the old animation helper class, which the rest of the app is moving away from. Every step, including the looping zoom, hide and show chain, should use the shared animation helper so one consistent API remains.

ChainHideShowTask.run starts a 1000 ms zoom on listener.imageView through AnimUtils.zoomAnimation. It then posts ChainHideViewTask at 900 ms and ChainShowViewTask at 1200 ms on a new Handler. The only thing tying this class to the old helper is that one zoom call and its import. Its sibling tasks, such as RevealCardZoom, RevealCropTask and ShowCropResultTask, move to ViewAnimations in the same pass. So I swap the import and call ViewAnimations.zoom(1000). I keep the duration and the 900 and 1200 ms delays exactly as they are, because the class comment documents that timing and the restart loop depends on it.

I should probably still check that ViewAnimations.zoom builds the same animation that zoomAnimation built, so the loop looks unchanged. I also need to search the project for any remaining AnimUtils callers before the old class can go. A test should pin down that run starts a 1000 ms zoom on the image view and schedules the hide at 900 ms and the show at 1200 ms.